The connection fragment sets icon visibility with bare integers: 8 hides an icon and 0 shows it. This happens where the fallback Wi-Fi and 2G/3G/4G/5G icons are created, and again in the Wi-Fi toggle on older Android versions. Anyone reading the code has to remember what the numbers mean. A wrong digit would still compile and would leave an icon stuck shown or hidden. The player widget fragment has the same problem with its play and stop icons. Visibility should be expressed with the named Android view states, and the on-screen behaviour must not change.

The fragment builds fallback icons when its inflated layout has no view with the expected tag. For wifi_on, wifi_off, connection_2g, connection_3g, connection_4g and connection_5g, if findViewWithTag returns null and the root is a FrameLayout, it creates an AppCompatImageView, sets the drawable, adds the view to the frame and then calls setVisibility(8). The comment beside the connection icon says it is the one fallback left visible, so every hidden icon passes 8. That value is the constant for GONE, meaning the view is hidden and takes no layout space.

The Wi-Fi toggle branch runs when Build.VERSION.SDK_INT is 28 or lower. It checks isWifiEnabled. If Wi-Fi is off, it turns it on, shows wifiOnIcon with 0 and sets a local i to 8. If Wi-Fi is on, it turns it off, hides wifiOnIcon with 8 and sets i to 0. After either branch it calls wifiOffIcon.setVisibility(i) and returns. The local i carries a visibility value from one branch into the later call, and a bare int hides that purpose completely.

My plan is to replace each literal with the matching named constant. 8 becomes View.GONE and 0 becomes View.VISIBLE, including both assignments to i. The values are identical, so nothing changes at runtime. I keep the shape of the toggle as it is. The logic could be rewritten to compute both icons' visibility from the new Wi-Fi state, but that would mix a restructure into a change that is meant to be purely about readability. Keeping the control flow lets a reader confirm equivalence at a glance. I also keep GONE rather than switching to INVISIBLE here. These fallback icons are stacked in a FrameLayout, so layout space hardly matters, but the point is to change nothing.

The player widget fragment needs the same treatment in two places. Both show one of the "stop" and "play" icons and hide the other, based on the playing flag. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It matters that those calls use 4 and not 8: the hidden button keeps its space, so the play button layout does not collapse. I must map 4 to INVISIBLE and not carelessly to GONE. I also want to search the rest of the project for other setVisibility calls that take raw numbers. That still needs a look; I shouldn't assume these two fragments are the only ones.

For edge cases, the only risk is a wrong mapping between the three values, 0, 4 and 8. There are no new branches, and null handling is unchanged. The fallback creation still depends on the inflated root being a FrameLayout, and that condition stays as it is. The `i` variable keeps its int type, so the call to wifiOffIcon.setVisibility(i) compiles without change.

A test should check that, with SDK 28 or lower, toggling from Wi-Fi off leaves wifiOnIcon VISIBLE and wifiOffIcon GONE, and toggling from on gives the reverse. It should check that freshly created fallback icons start GONE. For the player widget, the playing state should give stop VISIBLE and play INVISIBLE, and the reverse when not playing. Asserting against the named constants pins down exactly the behaviour the old numbers produced.